Deleting a blood sugar record sometimes removes the wrong row from the list, or crashes with an index error. This happens when the list has changed, for example after a refresh or another delete, before the server confirms the deletion. The list should drop exactly the record the user chose.

Today the callback stores the parent listener and the adapter `position`, but not the record itself. In `onSuccess` it calls `dataList.remove(position - 1)`, which works out the target index only once the asynchronous delete returns. If `dataList` shifts in the meantime, that index points at a different record. This can happen when a second delete completes first, or when a reload adds or removes entries. The code then drops an unrelated entry, or goes past the end of the list. The `- 1` offset probably accounts for a header row.

I will capture the actual element in the constructor with `dataList.get(position - 1)`, when the click happens and the position is still valid. On success I remove it by object. I prefer this over re-checking the index or keeping a record id, because it needs no knowledge of the record type. Removal by object uses `equals`. If the model overrides equality, two identical readings could match the first one instead, and I should check that. If the item is already gone, `remove` just returns false instead of throwing. The constructor itself can still throw if the position is stale at click time.

A test should fire two deletes, complete them out of order, and assert that the two chosen records are the ones removed.